Running /WildCard from the proxy console crashes. The command casts its sender to a player, so the console gets a ClassCastException instead of the help text or the mode switch. Admins should be able to view the help and turn the mode on and off from the console too.

In the WildCard command, both the no-argument branch and the single-argument branch begin by casting sender to ProxiedPlayer. The existing comment already says that this throws ClassCastException when the command comes from the console. After the cast, everything the code does through p is sendMessage, plus, probably, the hasPermission check on wildcard.alles in the argument branch. CommandSender provides both methods, so I can type p as CommandSender and remove the cast and the ProxiedPlayer import. Keeping the name p means the rest of each branch stays as it is. I do not want to add an instanceof check with a separate console message, because the console should be allowed to run the command and not be refused.

The tests need three things. The help test should dispatch from a plain mocked CommandSender and not from a player. The toggle test should dispatch "WildCard an" from a console mock that holds wildcard.alles and then assert that Main.isWartung is true. The ServerPinger favicon is also changing to a real encoded image, so the ping test needs to check for the data:image/png;base64 prefix and not the old literal "WildCard" string.